The outbox sync task still expects its source to be the old local database object for kind 0 and the old company sync repository for kinds 1 to 3. The callers now hand it the outbox store and the company sync component instead, so the cast fails with a ClassCastException and outbox entries, company listings, per-company cache clears and country refreshes never run. The task should accept the objects it is actually given. It also needs to stop being final, so tests can subclass it.

OutboxSyncTask picks its behaviour from kind and casts source to match. Kind 0 casts it to app.sync.LocalDatabase and reads its database helper before handling the OutboxEntry in item. Kinds 1, 2 and 3 cast it to CompanySyncRepository and use its database. Kind 1 unlists every company and then relists those in item. Kind 2 clears one company's cached data and sets synced_at to NULL. Kind 3 replaces the countries table. The sibling tasks, DeleteRecordTask2 and DeleteCustomerTask, now hold an OutboxStore. The new InvoiceService gets its outbox from a CompanySyncer. So whoever builds these tasks passes those types, and the old casts break at runtime.

I only change the casts: OutboxStore for kind 0 and CompanySyncer for kinds 1 to 3. I leave the kind dispatch alone, because the class comment documents the kind-to-type contract, and reworking it would ripple into every caller. Each new type must still expose a field named database. For CompanySyncer, kind 3 stores it in a LocalDatabaseHelper, so it must be that type. I still need to check both classes for this. I drop final, as on ItemSaver, CustomerSaver and DeleteRecordTask2, probably so tests can subclass or stub these tasks.

The remaining kinds keep their current casts. I should still check that every place that builds an OutboxSyncTask passes the new types, because a mismatch still only shows up as a ClassCastException at runtime. A test should run kinds 0 to 3 with an OutboxStore or CompanySyncer source and expect no cast failure. For kind 1 it should check that companies missing from item end with listed = 0, including when the list is empty. For kind 2 it should check that synced_at becomes NULL for that uuid only.